The hashtag menu presenter, like several other screens that build icon menus, refers to icon sets through classes with unclear short names such as `a_2` and `e_2`. It also uses its own icon-list adapter utility, while sibling screens each use a differently named helper for the same job. This makes it hard to tell which icon font a glyph comes from, and hard to keep menu code consistent. The screens should refer to icon fonts by readable names and share one icon-dialog helper. The hashtag menu's items, icons, colours and tap behaviour must stay exactly as they are.

`ShowHashtagMenuPresenter` builds a dialog titled with the hashtag and fills an `ArrayList<IconItemAdapterUtil.IconItem>` with four entries from `MenuItemFactory.createMenuItem`: search, tweet, remember and mute. Their glyphs come from `a_2.SEARCH`, `e_2.HASH`, `e_2.PIN` and `a_2.MUTE`. The list goes to `builder.setAdapter` through `IconItemAdapterUtil.createAdapter(activity, items, null)`. From those names alone you cannot tell which font each icon belongs to. Other screens do the same job with `IconMenu`, `MenuListAdapter` or `IconMenuUtil`, so the same idea has several names.

I am moving this file, and the rest of the project, to one vocabulary. `a_2` becomes `iconfont.EntypoIcon` and `e_2` becomes `iconfont.IconicIcon`. The item type and adapter factory come from `jp.quasatro.util.IconAlertDialogHelper`. I could add a thin alias and leave the call sites alone, but that keeps the unclear names in use. Renaming at every call site is noisier, yet each reference then says what it is. The constants keep their own names (`SEARCH`, `HASH`, `PIN`, `MUTE`), so only the qualifier changes. The colours (`funcColorView`, `funcColorTwitterAction`, `funcColorConfig`, `funcColorTwitterActionDelete`) and the string resources stay the same. I still need to check that `createAdapter` in the new helper takes the same `(activity, items, null)` arguments and that `MenuItemFactory.createMenuItem` returns the new item type.

The main risk is the comment above the click listener. The switch cases are positions in `items`, so the four entries must stay in the same order. I am only changing qualifiers, not reordering. The other presenters and fragments (`SearchTimelineFragment`, `ListsTimelineFragment`, `ShowStatusClickMenuPresenter`) need the same import and type swaps, or the build breaks. A test should open the hashtag menu and check four items in order, each with the expected glyph and colour. It should also check that tapping each position still runs the same action as before: search, tweet, remember, mute.